The translation request in TranslateTask never disconnects its HttpURLConnection, and if reading the response throws, the reader is left open too. Repeated translations can therefore leak connections and streams. The task wants both released every time, whether the read succeeds or fails.

Right now TranslateTask opens an HttpURLConnection with a Mozilla User-Agent, wraps its input stream in a BufferedReader with the platform default charset, and appends each line to a StringBuffer. It closes the reader only after the loop ends normally. If readLine throws, in.close() is skipped, and disconnect() is never called on any path. Since this runs on every translation, sockets and buffers can pile up. I will put the reader in a try-with-resources so it closes whether the loop finishes or throws, and add a finally that calls connection.disconnect(). I'm deliberately keeping the default-charset decoding and the line-appending behaviour, including the dropped newlines, and I'll keep the comment saying so. getInputStream itself may throw, for example on an HTTP error. Because it is called inside the resource header, the finally still disconnects in that case.

The same leak pattern shows up in the speech code elsewhere. MediaPlayer instances there are replaced or only stopped, never released, so those call sites should release the old player before creating a new one. The onDestroy methods should also release the player and shut down the TTS engine. A test should check that disconnect is called, and the reader closed, both on a normal read and when the stream throws partway through. It should also check that the response text is unchanged.